ValidateTool carries explicit casts that the compiler already knows are unneeded: casts on the arrays returned by typed toArray calls, and casts on values fetched from the reports map. They produce redundant-cast warnings and make the code noisier than the generics allow. The wanted outcome is a warning-free version of the same logic, with behaviour exactly as it is today.

The policy list is a List<TechnicalPolicy>, and toArray with a TechnicalPolicy[] argument already returns TechnicalPolicy[], so the (TechnicalPolicy[]) cast does nothing. The same likely holds near the end of the file for canonizedUris and its (String[]) cast, though I still need to check that canonizedUris is declared with a String element type. I also want to look at the reports field: the (Report) casts on reports.get(key) and reports.get(uri) only become redundant if it is typed as a map with Report values, probably Map<String, Report>. If any of these turns out to be a raw type, dropping the cast would not compile, so the declarations decide it.

I am only dropping casts. I leave the raw Iterator and the (String) cast on iter1.next() alone, because the Iterator is raw and needs that cast. I also keep the (XmlValidationListener)(Object) double cast, because its purpose is unclear and removing it could matter. The behaviour and the erased bytecode should stay the same, so no new test is needed. The real check is a clean compile with no redundant-cast warnings left in these places, plus the existing validation tests still passing.